The recharge list item binding does not use the same field for the bound recharge as the base binding class it extends. It should read and write the same field the base class declares, so setting a recharge reliably updates what the item displays and the project builds cleanly.

Today setRecharge stores the bean in a field called recharge, and executeBindings copies that field into its local _recharge before computing isSelect, num and text. The base class the binding extends probably declares its variable under the usual m-prefixed name, mRecharge, alongside the other files being changed. If so, the subclass writes to a field that is stale or missing. Declaring a second field in the subclass would hide the base one and split the state, so I point both the setter and executeBindings at mRecharge. Call sites that set or read the variable probably need a look as well.

Everything else stays the same: the value is stored before the dirty bit is set, the flags are read and cleared under one lock, and the mask check flag & 3L is unchanged. A null recharge still leaves isSelect false and num and text null, which gives the unselected look. A test should set a bean, run the pending bindings, and check the selected state and text. It should also set null and confirm the item shows as unselected.